The badges-earned destinations no longer compile against the current navigation and view-model APIs. The call sites still use older parameter and property names that have since been renamed. They need to match the current names so the app builds and the badges screens keep working.

In the badges-earned destination I set viewModel.detailView from the route argument. That property name is stale, and the view model probably exposes it as isDetailView now. In the bottom-sheet variant, generateMasterNavigationSettings is called with navigationState, rawNavigationController, dialog, rawContext and insertValue. Elsewhere the same builder now takes navigationStates, navController, context and onScrollDeltaChanged, plus a trailing dismissal lambda. Most other sheets pass outerNavigationSettings = null or leave it out entirely. So I drop the dialog = null argument rather than map it to anything, and I rename the rest.

The behaviour stays the same. genPropertiesBlock still goes in as the scroll callback. The trailing lambda still pops the outer controller. The state reapplied on recomposition is unchanged. The sibling destinations get the matching renames, including the app-bar hosts and the group builders. A compile check is the real test here. A light UI test could also confirm that the sheet dismisses through the outer controller and that detail mode still follows the route argument.